The food tracker card in the list sometimes shows its loading-error state even though the page itself loaded fine. Two things cause it. A failed subresource, such as a broken image, script or tracking pixel, is treated as a failure of the whole page. A page that is loaded again can also be hit by a stale timeout left over from an earlier load. Only a real failure of the main page, or a timeout for the current load, should show the error, so users are not sent to a fallback when the tracker works.

Right now the WebViewClient's onReceivedError and onReceivedHttpError call onFoodTrackerLoadingError for every request that fails. These callbacks fire for all resources, not just the document, so one 404 on an image or a blocked analytics script flips the whole card into error. Both callbacks already receive the WebResourceRequest. Checking request.isForMainFrame and reporting an error only when the main document fails is the narrowest fix. I'm leaving onReceivedSslError as it is, because I'm only dealing with the subresource noise here.

The timeout has its own problem. loadUrl posts a fresh anonymous lambda with postDelayed on each call and never cancels it. If the holder loads again before the timeout elapses, the old callback still fires. If the new load's progress is under COMPLETE_PROGRESS at that moment, the callback calls stopLoading and reports an error too early. Because each post is a new lambda, there is nothing to remove later. I'll move the check into a single loadTimeoutRunnable property on the holder. Then loadUrl can call removeCallbacks before posting, so only one timeout is pending per holder and it belongs to the latest load. The check inside the runnable, progress below COMPLETE_PROGRESS, stays the same.

Tests should cover three cases. A subresource error with isForMainFrame false must leave the state alone, and a main-frame error must still report an error. Calling loadUrl twice should fire only one timeout, measured from the second call. It's also worth checking whether the holder cancels the runnable when it is detached or recycled. That cleanup probably belongs elsewhere and needs a look.